PaddingComponent and the other component factories depend on placeholder types like SwitchContent, components.ComponentFactory, runtime.ComposerImpl and androidx.compose.ui.d_2. These do not match the real Firebase components and Compose runtime APIs. Reading the code is harder, and it does not line up with the libraries it calls. Make these classes use the real library types so they read and link against those APIs directly.

Today PaddingComponent implements a ComponentFactory from a bare components package. Its create method takes a SwitchContent and hands it to TransportRegistrar.b. addPaddedSpacing takes d_2.a_2 companions and a runtime.ComposerImpl. It adds a spacer through StringResources.spacer with g_2.e and bottomPadding, then returns g_2.d applied to the modifier with topPadding. The body is fine. The trouble is the type names, which hide what the container and modifiers really are. The obvious reading is Firebase's ComponentContainer and Compose's Modifier and Modifier.Companion, so I'll switch to those.

I'm keeping every call and argument order unchanged. Only imports and signatures change. TransportLoggerComponent and TransportRegistrarComponent need the same ComponentContainer change so that each create override still matches the interface. Callers of addPaddedSpacing probably pass the companion already. I still need to check that with a compile. g_2 and StringResources stay as they are for now. A compile-level check that each factory overrides create(ComponentContainer) is the main thing a test should pin down.